When the sign-up request on the registration screen (UyeOl) finishes after the user has already left the screen, for example by backing out or rotating while the network call is still pending, the app can crash. It crashes because it still tries to show a result dialog on an activity that has been destroyed. This can happen on success, on a non-successful response, and on network failure. The app should skip showing these dialogs when the screen is gone, and must not crash. Any session work that already runs in those paths should still happen.

In yeniUyeKaydet, the Retrofit callback for the register call builds and shows an AlertDialog with UyeOl.this in every outcome. When sonuc parses to 0, it shows a dialog with sonucmesaji. When it is 2, the automatic membership path, it creates the login session and shows a dialog with the generated password. Any other value is an existing member renewing the session: it also creates the session first, then shows a welcome dialog. When the response is not successful, it calls progresKapat and shows an error dialog. onFailure does the same with a different message. None of these paths checks whether the activity still exists. Retrofit delivers the callback whenever the request ends, so if the user has left the screen, the dialog is built on a destroyed activity. Calling show() on it then probably throws a BadTokenException, or at least leaks a window.

My fix is to check, right before each dialog is built, whether the activity's lifecycle state is DESTROYED, and to return early if so. I use getLifecycle().getCurrentState(), because AppCompatActivity exposes it, and I need to add the androidx Lifecycle import. Another option is isFinishing() or isDestroyed(). But isFinishing is true before destruction is complete, and the lifecycle state is one clear signal that works the same in all branches. Cancelling the Call in onDestroy would also work, but I would need to keep the call reference in a field, and in-flight work such as createLoginSession would be dropped. I want that work kept.

Where the check goes matters. In branches 2 and the else branch, and in the second dialog of the 0 branch, session.createLoginSession runs before the dialog, so the guard goes after it. That way, in branch 2 and the else branch, the session is saved even if the activity is gone, and only the UI part is skipped. In the error and failure paths, progresKapat runs before the guard. It probably dismisses a progress dialog, and dismissing it is still useful, though I should check that it handles a destroyed activity on its own. In the 0 branch, the guard comes before the first dialog. The code further down in that branch probably still runs as before if the activity is alive.

One edge case is left. The activity can be alive when the guard runs but be destroyed before show() is reached. On the main thread that cannot happen, because Retrofit's Android callbacks run there. Also, a STOPPED activity still passes the guard. Showing a dialog then is fine, because the window token is still valid.

To test this, I would mock the register response or delay it. I would then finish the activity before the callback comes, and check for each outcome (0, 2, other, unsuccessful, failure) that there is no crash and no dialog. For 2 and the other codes, I would also check that the login session was still created. A normal run with the activity alive should still show each dialog.